The string-resource suppliers implement an unclear interface, xh.a_2, with a method a(). That keeps them from being used where a standard Kotlin no-argument function is expected, such as lazy initializers. They should present themselves as ordinary Kotlin zero-argument functions so callers can pass them directly.

StringResourceSupplierOne stores an index at construction and, in a(), switches on it to return a string entry. It implements xh.a_2, whose only role seems to be a single no-argument method returning Object. That is the same shape as kotlin.jvm.functions.Function0, whose method is invoke(). I'll implement Function0 directly and rename a() to invoke(). The alternative, keeping a_2 and wrapping each supplier in an adapter, would add an indirection for no gain. The switch body and the case numbering stay as they are, and the class Javadoc that names a() needs updating to say invoke().

This can't be done in this one class alone. The sibling suppliers (StringResourceSupplierTwo and Three, ResourceProvider, StringKeyProvider, CopyAddStrings, StringEntriesB, SwitchProvider, StringSource) need the same move. So do the delegating wrappers, which currently call entries.a(), provider.a() or supplier.get() and must now call invoke(). Any remaining callers of a() elsewhere probably still need a look. A test should check that an index yields the same z_2 through invoke() as it did through a().